Several Robolectric map tests hand-roll the same loop to get frames drawn: each one creates a bitmap the size of the map view, then repeatedly draws the view into it and idles, because Robolectric draws no frames by itself. That copy-pasted boilerplate is easy to get subtly wrong. Give the tests one shared way to "draw N frames with a pause between them, and give me the last image" so each test stays short and consistent.

Right now StaticBasemapsTest allocates an ARGB_8888 bitmap the size of the map view before its loop over basemap steps. After each script runs, it loops eight times, drawing the view into a new Canvas wrapping that bitmap and calling Host.idle(300). It then reads the centre pixel and asserts the colour is new. LocationOverlayTest does the same thing with six iterations and never reads the bitmap. The comment that Robolectric draws no frames on its own sits in only one copy. The pattern lives next to Host.idle, so the natural place for it is Host: a frames(view, count, pauseMs) helper that returns the last rendered bitmap. I'll define that in Host separately.

With the helper, StaticBasemapsTest starts with b as null and assigns it from Host.frames(view, 8, 300) in each step before reading the pixel. The Bitmap import stays because b is still typed Bitmap, while the Canvas import goes. LocationOverlayTest just calls Host.frames(view, 6, 300), ignores the result, and drops both imports. The helper has to size the bitmap from the view when it is called, which is after Host.idle(1000), matching today's behaviour. Reusing one bitmap across steps wouldn't be needed either way. The existing assertions stay the same. That means every step must still show a distinct centre colour, and the location test must still see the AOI containing the fix with tracking still on.